In the latest-videos adapter, onBindViewHolder holds each VideoModel in a local variable called bookModel, a name that says nothing about what the item is. Readers of the binding code get misled. The local should have a name that says it is a video, with binding behaviour unchanged.

In onBindViewHolder, when the holder is a ViewHolder, the code reads this.models.get(i) into a local named bookModel. It uses that local four times. It builds the YouTube thumbnail address from getId() and loads it with Glide into ivBanner. It stores the same address back through setImageUrl. It sets tvName from getTitle(). The items are VideoModel objects, so "book" is just a misleading name, and the other adapters I'm tidying have the same kind of problem (models, log, myTags, fileToDelete). I'll rename it to videoModel, which fits its type and matches the names I'm using in the sibling adapters.

This is a pure rename of a local with final scope inside one branch, so nothing outside the method refers to it. I need to update every use, including the string concatenations for the Glide load and setImageUrl, so none of them still points at the old name. The URL text, the Glide options, the title binding and the LoadingVH branch all stay the same. No new test is needed beyond the build compiling. An existing binding test, if there is one, should still see the same image URL and title.